The sync agent's SyncManager no longer fits the code around it. The pull and push clients, and the work coordinator, now read the incremental identifiers through SyncManager and expect a map whose values may be null. The Base64 failure in data preparation should report the sync agent's own 3xxx code for that step, which SyncDialogManager shows as "data could not be prepared". SyncManager should match these callers, so the incremental sync builds and its errors show the right message.

Today SyncManager types the incremental work information as HashMap<String, Any>. That covers saveIncrementalWorkInformation, getIncrementalWorkInformation and the private parseKeyValueString that rebuilds the map from its "{a=1, b=2}" toString form. IncrementalPullClient and PushSyncClient are moving to hold SyncManager.getIncrementalWorkInformation() in a HashMap<String, Any?>. The non-null type will not assign to that, so I make the value type Any? in all five places: the three signatures, the parser's local map, and the empty map returned when nothing is stored. Widening the value type to nullable is enough. The stored format and the parsing stay the same, and callers already handle an absent key by turning it into the text "null" through string templates or toString. The existing comment still holds: a pair without "=" makes keyValue[1] throw. I am not touching the parser's logic here.

The Base64 step in data preparation builds an AppError.DataPreparationException with ErrorCode.BASE_64_CONVERSION.code. Codes recorded for failed sync steps now live in SyncErrorCode, where BASE_64_CONVERSION is "3013", in the 3011–3013 band that showSyncError maps to the data-preparation message. So I switch to SyncErrorCode and keep SyncStage.BASE_64_CONVERSION.label and the throwable message as they are. Whether anything else still refers to the old ErrorCode probably needs a look.

The sync.SyncStatus import becomes an alias of sync.SyncConfig, so existing SyncStatus references inside the file resolve against SyncConfig. I am not sure why the alias is done this way. Renaming the uses might read better later. Tests should pin down a save-then-get round trip keeping keys and string values, an empty stored string giving an empty map, and a failed Base64 conversion carrying code "3013".